The order screens have gaps that no test covers. When the next page of a list fails to load, either because the server answers HTTP 500 or because it answers with success false, that page should come with the next scroll and not be skipped. Select-all should stop at 20 and leave out an order with nothing to pay at the top. Confirming receipt and then leaving before the answer arrives must not crash. The compensation and awaiting-receipt details should survive being re-created by the system. All of this should be pinned down by tests.

In `selectionRules` the test builds 21 copies of order 1004 inline. It finds the `RefreshListView` by walking up the parents of the first row. It then scrolls in an unbounded `while` loop until the count reaches 22 rows plus header and footer. If a page never arrives, that loop spins until the runner gives up. The test says nothing about which page was missing. It also never makes a request fail, so nothing checks what the lists do after a bad page. I suspect the page index moves on even when the load fails, which would leave a hole in the list. Whether that is true in the fragments still needs a look.

I pull the setup into helpers. `copies` adds n copies with ids from 2000. `unpriced` adds one order whose 500 coupon leaves nothing to pay and whose later `createdTime` puts it at the top. `refreshList` searches the fragment's own view, so it does not depend on a row existing. `loadMore` scrolls to the end, reports SCROLL_STATE_IDLE and settles requests. The scrolling loops become bounded at four tries and are followed by an exact count assertion. A missing page then shows up as a wrong count instead of a hang.

For failures I use the stub server's state and leave the app alone. Swapping `orders` for a plain string makes the server answer 500. Setting the first store's `retailUserId` to 0 gives success false, because the buyer's store is not found. Each test then loads until the full count is reached: 23 plus 2 on awaiting receipt, and 24 plus 2 on both awaiting payment and placed. That count only holds if the failed page is asked for again. On the placed list the first page shows 10 rows.

The unpriced order tests the 20-order limit. Select-all on awaiting receipt must still report 20 orders. Only the ticked ones are confirmed, and the unpriced order's status stays "1". On awaiting payment, select-all followed by confirm must show 95.00 plus 19 × 59.36, which is ￥1222.84. That means the zero-amount order at the top was skipped and not counted as one of the 20.

For confirming receipt I hold the monitor on `StubServer.class`, so the answer can only come after the user has left. The first case leaves the list by switching to the home tab. The second leaves the detail with its back button. The receipt goes out through FinalHttp on a thread of its own. `settleReceipt` therefore waits until no thread has FinalHttp frames on its stack, and only then checks that the fragment is gone and the statuses are right. In the first case order 1004 becomes 9 while order 2000 stays 1. In the second, order 2000 becomes 9.

For re-creation I copy what the system does. `reCreated` calls `Fragment.instantiate` with the class name and a copy of the arguments, then swaps the result in with `FragmentUtil.switchOut`. This only works if `OrderCompensateDetails` and `WaitOpenOrderDetails` have public no-argument constructors and read their order id from the arguments. `PlaceOrderResult` is getting the same treatment, and these two fragments probably need it as well. The test checks that the re-created compensation page shows the same texts. It also checks that the re-created detail shows "实付: ¥178.75" and "称重明细", and that its take-pay button still works: it leads to the awaiting payment tab and sets order 1004 to "9".